The directory zipper misbehaves in three ways. Zipping twice with the same instance puts the first run's files into the second archive. A folder that cannot be listed crashes instead of failing cleanly. The completion callback fires even when zipping failed, so callers go on to use an archive that is bad or missing. Each run should zip only its own files, report failure properly, and signal completion only on success.

DirectoryZipper keeps filePaths as an instance list that collectFiles appends to and nothing ever empties. A second zipDirectory call on the same object therefore lists the earlier directory's files again. The simplest fix is to clear the list at the start of each zipDirectory run, before collectFiles. I'd rather do that than build a fresh list per call, because the field's use elsewhere in the class stays as it is. collectFiles calls directory.listFiles(), which returns null for an unreadable path or a non-directory. The for-each then throws a NullPointerException, and that escapes the IOException handling that makes zipDirectory return false. Throwing an IOException on null and declaring it on collectFiles sends that case down the existing failure path. Recursive calls into subdirectories inherit the same check.

In the AsyncTask, onPostExecute ignores the Boolean result and always calls callback.onZipComplete(). I'll still dismiss the dialog on both outcomes, but call the callback only when the result is true. This means callers will then get no signal on failure, which probably needs a look later. Streams already opened are still left unclosed after an IOException; that is outside this change. Tests should pin three things: zipping two folders with one instance gives the second archive only its own entries, an unlistable directory returns false without crashing, and the callback does not run on failure.